On a user's story list, tapping "load more" twice quickly while a page is still loading fetches the same page twice, so stories show up duplicated. Fix that. A retried "Request aborted" download should not also be reported as a failure. A malformed JSON reply should count as a failed load. A closed story screen should no longer be the registered load-more listener.

Today onClick in UserStoryView starts a background fetch every time it is tapped. Nothing records that a fetch is already in flight, so two quick taps queue two requests for the same page, and returnStory appends both results. I'll keep one UI-thread boolean, loading. It starts true, because onCreate already kicks off the first load. returnStory sets it false, onClick sets it true, and onClick returns early while it is true. Both places run on the UI thread, so a plain field is enough. Comparing counts or disabling the button would be more fragile across list recycling.

In getStory's error path, the "Request aborted" retry calls getStory again but then falls through and sets storyWithoutExc to false. A retry that later succeeds is still marked failed, so I'll return right after the retry. The JSONException catch is empty, so a bad reply looks like success. It should set storyWithoutExc to false. Utils.loadmoreClickListener can keep pointing at a destroyed activity. In onDestroy I'll clear it only if it still refers to this instance, because a newer screen may already own it.

The test should tap load more twice, wait for exactly one extra row, idle the main looper, and confirm the count doesn't grow further.